When loading more comments fails, either because the device is offline or because the server request fails, the page counter stays advanced. The next load-more then skips a page of comments, and users never see those comments. A failed or unsent load should retry the same page.

Today `page` starts at 1 and is raised before each load-more request, so it holds the page number being sent. That holds only when the request succeeds. In the offline branch the code hides the spinner and shows the internet-connection toast, but `page` stays raised. The `onFailure` callback likewise hides the spinner and shows the failed-try-again toast without touching `page`. The next scroll then asks for the page after the one that never arrived.

I'll lower `page` in both places, guarded by `page > 1`. The initial load runs at page 1 without incrementing, so a failure there must not push the counter to 0. Rolling back where the failure happens seems simpler than moving the increment into the success path, since the increment probably sits in the scroll-trigger code and the URL is built from it. I'll also update the field's doc comment. A test should fail a load-more and confirm the next request asks for the same page number, and check that a failed first load leaves `page` at 1.